MySpaceActivity still imports its string utility, image loader and view-model helper from the old core.lib.common packages. The rest of the app is being moved onto a single set of shared libraries: the renmevo engine for image loading and view models, and com.yy.util for utilities. This screen should use those same libraries so it builds against them like other screens such as OtherInfoDialog, ShareInviteDialog and ChatFragment. The screen must look and behave exactly as it does now. The avatar, the avatar background and the title avatar load from the same URL, using placeholders based on the logged-in user's sex.

Today the activity pulls StringUtils, ImageLoader and ViewModelHelper from core.lib.common. In initDataObserver it obtains MySpaceModel through ViewModelHelper.getViewModel(this, ...). It shows the loading dialog before the first request and then observes the header LiveData. When a header response arrives, it calls ImageLoader.loadImage three times with the response's user icon URL. The main avatar and the title avatar pass a placeholder and an error image, chosen by UserUtil.isMan() between icon_man_default and icon_woman_default. The avatar background uses the overload that takes no resources. The surrounding modules are being moved to the renmevo engine, so these old packages are probably going away, and this file has to follow.

The replacements are already in use elsewhere. ModelProvider.getModel(this, X.class) stands in for ViewModelHelper.getViewModel. ImageHelper.getInstance().loadNetImg takes the same argument shapes as loadImage: context, URL and view, plus an optional placeholder and error id. That makes the swap a matter of renaming calls with the argument lists left as they are. This file has no resource-image calls, so the separate mapping OtherInfoDialog uses for loadImageResource does not apply here. StringUtils moves to com.yy.util.util.StringUtils. I still need to check that every StringUtils method this activity calls elsewhere in the file exists with the same meaning in the new class, because a near-identical name could behave differently, for example in how it treats null.

I could have left thin adapter classes under the old package names. The other files, though, switch their imports directly, and keeping two layers would only postpone the cleanup. Other changes in the sibling files, such as BaseDialog moving package, reportEvent and ThreadsUtil.operate, do not touch this activity as far as these hunks go. Still, I should confirm that BaseActivity and the other imports in this file still resolve after the wider move.

The edge cases to watch are the overloads. loadNetImg with three arguments has to load the background without a placeholder, as loadImage did. The five-argument form has to keep the placeholder and error ids in the same order. A null or empty user icon URL should still fall back to the sex-based default image. A check of the screen should confirm that all three images render from the header response, that the defaults follow the logged-in user's sex and not the response's, and that the model is still scoped to the activity so the loading dialog is dismissed when the response comes in.